The sizing helpers in the share screen read the screen width and height from the display metrics and cast them to int, though those values are already ints. Static analysis flags these casts as redundant, and they make the layout code noisier than it needs to be. The same cleanup is being applied to similar redundant casts and extra parentheses in other activities. We want the share screen's three sizing helpers to read cleanly and pass lint. Layout behaviour must stay exactly the same: same sizes, same margins, same views.

In setViewMeasureImg, setViewMeasureTex and setViewMeasureShareHis, each method fetches widthPixels and heightPixels from getResources().getDisplayMetrics() and wraps each in an (int) cast before storing it in an int local. Those fields are already int, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. Nothing is broken at runtime; this is a readability and lint cleanup.

I could pull the repeated width and height lookup into one shared helper, since all three methods copy it. That would be a wider refactor than this pass of cast cleanups across the activities. So I'll only drop the six redundant casts and leave the method structure, signatures and arithmetic alone. The remaining (int) casts stay. They wrap expressions like mwidth*percent, where percent is a Double, and mwidth*0.27, where 0.27 is a double literal. Those products are doubles, so those casts are required and change what the code computes. I'll be careful to touch only the casts on the direct field reads.

Other files get the same kind of treatment. In AlterPwActivity, (int) is removed around random.nextInt(9) + 1. That expression is already int, so string concatenation still appends the same digit. Elsewhere, doubled parentheses around findViewById casts are dropped. Since the bytecode should be identical, a test needs to pin little down. At most it should check that the computed LayoutParams width, height and margins for a given screen size are unchanged.